Several side fragments, including the ballot screen, configure the sliding menu by passing a bare 0 as the touch mode. Nobody reading the code can tell which mode that means. The ballot screen and its sibling screens should state the intended mode by name, with no change in how swipes behave.

Right now `onCreate`-time setup in `SideBallotFragment` checks whether the host activity is a `BaseSlidingFragmentActivity`. If it is, it calls `getSlidingMenu().setTouchModeAbove(0)`. The comment above that call says horizontal swipes should turn ballot pages while the fragment is shown. The literal gives no clue which mode is meant. The same literal sits in many sibling fragments and activities, so I am fixing them together rather than one file at a time.

I am using `SlidingMenu.TOUCHMODE_MARGIN` because the constants already live in the project's `SlidingMenu` class. That is better than a local constant or a comment, which could drift. I still need to confirm that `TOUCHMODE_MARGIN` really equals 0 in that class. If it does, nothing changes at runtime. If it doesn't, the page-swiping behaviour the comment describes would break. Each file needs the `SlidingMenu` import. A test should show the ballot fragment attached to a sliding activity, then assert that the above-view touch mode equals the margin constant.